PreviewActivity, the face recognition preview screen, still extends the old app.base.AppActivity and uses the platform android.hardware.Camera. Other activities now extend app.map.base.BaseActivity. This screen should use the same base class and the device.Camera wrapper, so the project builds against one activity hierarchy.

Right now PreviewActivity extends AppActivity from app.base and imports android.hardware.Camera for preview, capture and upload. The file already imports app.map.base.BaseActivity, but that import does nothing while the class extends AppActivity. Other activities in this migration, such as CarOrderDetail_1Activity, now extend types from app.map.base, and getActivityContext returns BaseActivity. That leaves PreviewActivity as one of the screens still tied to the old hierarchy. I will switch the superclass to BaseActivity, drop the AppActivity import, and replace the platform Camera import with device.Camera. This keeps the field and method code that refers to Camera as it is, rather than requiring a rename throughout the class.

Still to check: that BaseActivity has the same lifecycle and layout hooks PreviewActivity overrides. CarOrderDetail_1Activity had to rename getLayoutResId to getLayoutId, so this class may need the same rename. device.Camera must also offer the open, preview, takePicture and release calls the SurfaceHolder callbacks use. A test should open the preview, take a photo, and confirm the upload and result handling still run, and that the camera is released when the activity pauses.